Shared members of the Archon class have been renamed: the frame artwork is now the sprite sheet, and the music timeout check is now a music timer update. GameCanvas2 still uses the old names, so it no longer builds. It needs to follow the new names and behave as before.

GameCanvas2 reads two renamed members of Archon. In its setup it copies Archon.frameImage into its frameImage field. At the top of paint(), after setting the clip and before the splash check, it calls Archon.checkMusicTimeout(). Both names were renamed in Archon as part of a wider renaming across the project. BattleCanvas, for example, has moved to names like message and selectedSpell. So this file only needs its references updated. It should read Archon.spriteSheet and call Archon.updateMusicTimer() in the same places, and nothing else in it should change.

I keep the local field named frameImage and leave the other image and font assignments alone, so the change in this file stays small. I still need to confirm that spriteSheet is the same image that frameImage used to be. I also need to confirm that updateMusicTimer keeps the old timeout behaviour when it is called on every paint. A build confirms that the names resolve. A run should show the frame artwork drawn as before and the music still stopping when it times out.